The accessor on a weapon slot that returns its weapon data is called getWorld(), and the field on the striker's parent is named world. These slots hold weapons, not worlds, so every reader of the shop's weighted-pick code has to translate in their head, and it is easy to misread what is being compared. The accessor and its setter should carry a name that says they hold a weapon, and every caller should be updated. The shop's eligibility rules, weights and picks must stay exactly the same.

Today the shop screen picks three distinct weapons with a weighted roll. For each ladder entry it looks up weaponSlots[weaponLadder[i] - 1] and calls getWorld() on it. It reads getDamage() as the required unlock level, getSpeed() as the required player level and getCooldown() as the weight. It makes one pass to sum the weights and gets pickThreshold from Engine.randomInt(0, weightSum). A second pass runs the same sum again and stops at the first entry where the running total reaches the threshold. It does this for secondWeaponButton, then firstWeaponButton excluding the second, then thirdWeaponButton excluding both. The pick stores both the marker and the object from getWorld() into secondWeaponData, firstWeaponData and thirdWeaponData.

The trouble is the name alone. The object from getWorld() is plainly a weapon: it is stored in fields called ...WeaponData. Elsewhere, equipping passes it to setWorld on the striker's parent, and PlayerShip reads getParent().world.getLevel(). Calling it "world" hides that, and it makes the damage/speed/cooldown checks harder to follow. The stat getters on the weapon are also oddly mapped to unlock level, required level and weight. I am leaving those alone, because renaming them widens the change and is a separate question.

I will rename the accessor to getWeapon(), the setter to setWeapon(), and the parent field to weapon. Inside this file that means replacing every getWorld() call on weaponSlots entries, nothing else. I am not restructuring the six near-identical loops into a helper, even though the repetition suggests it. A pure rename is easy to verify: each condition and each sum should keep its exact form. Folding the loops together risks drifting apart the summing pass and the picking pass. Those passes must stay identical, or the running sum can fall short of the threshold and leave a slot unset.

The edge cases come from the algorithm, not the rename, but I want to be sure I don't disturb them. Comparisons stay >=. The exclusion checks against secondWeaponButton and firstWeaponButton stay in the same passes. Duplicate ladder values still count twice. randomInt(0, weightSum) is untouched, so a zero-weight situation behaves as before, whatever that is.

Other callers have to move too, or the build breaks. WeaponShopScreen2 has the same weighted loops over weaponItems. EquipmentPanel.equip checks getSpeed() and calls setWorld. ItemDetailPanel does the same for ItemMenuScreen.items. PlayerShip resets equipment and reads cost, duration and hits through getWorld(), and reads the field directly. StatsScreen shows the bonus stats. The slot type's own declaration and the parent class holding the field also need the rename, and I still need to search for any remaining getWorld or .world references on these types. That includes save/load code, which probably touches the field. I need to check that no unrelated class has a getWorld() that a blind replace would hit.

For tests, I want to pin down that behaviour is unchanged. Seed or stub Engine.randomInt. Build a small ladder with known damage, speed and cooldown values and set the progress unlock level and level. Then assert which markers land in first, second and third and that the three are distinct. Include a case where an entry is ineligible by level only, and one with a duplicated ladder value. Equipping through EquipmentPanel should still set the striker parent's weapon to the slot's weapon.